The trace logger breaks when its trace file cannot be opened. Setting up the file handler fails quietly, and then the logger throws a NullPointerException during construction or when it re-attaches its handler. The logger should keep working without file output in that case. Its background trace-writing thread also keeps the JVM alive at shutdown; it should never block exit. Saving or clearing the trace & error log can leave file streams open, especially when an I/O error happens partway. Those streams should always be released, so repeated saves and clears do not leak file handles or keep files locked.

In the constructor, building traceFileHandler sits in a try whose catch does nothing. If the handler cannot be created, it stays null, and the next call is logger.addHandler(traceFileHandler). Logger.addHandler rejects null with a NullPointerException, so one unwritable trace location turns a swallowed error into a failed construction. The method that swaps the handler inside synchronized (logger) has the same problem: removeHandler tolerates null, but the addHandler after it does not. I want both places to attach the handler only when it is non-null. The logger then still registers with the LogManager and simply has no file output. I don't want to make the catch rethrow, because the existing "do nothing" choice looks deliberate. The goal is to make that choice survivable.

The TraceWritingThread is started as a normal user thread, so it can hold the JVM open after the rest of the application is done. Marking it as a daemon before start() fixes that. The tradeoff is that records still queued when the JVM exits may not get written. That seems acceptable for a trace log, but I should keep it in mind.

In the save and clear methods, the FileInputStream and FileOutputStream are locals declared inside the try. If a read or write throws, nothing closes them, and the catch only logs a warning. I'll declare them before the try as null, assign them inside, and close them in a finally through a small helper that skips null and ignores IOException on close. That way a failure while opening the output stream still closes an input stream that is already open. If the try body already closes the streams on the success path, closing again is harmless for file streams, but I'll check those lines. The helper takes a Closeable, which needs an import. It also catches IOException, which the existing catch blocks probably already import, though I should confirm. I'm not using try-with-resources, probably to stay consistent with the code style here.

A test should build the logger with a trace location that cannot be written and assert that no exception escapes. It should also assert that the writing thread is a daemon. For save, pointing saveLocation at an invalid path should log a warning and leave the trace file free to delete or reopen. Calling clear several times in a row should not keep accumulating open descriptors.